The wallpaper store fragment does not build cleanly against the current project. It refers to a wallpaper item type and a tab-pager layout that the rest of the live-wallpaper code no longer uses, and several classes it relies on are not imported. The categories tab is wired to an opaque helper, so it is unclear what tapping it does. The fragment should use the same item type and layout as the other live-wallpaper screens, and tapping the categories tab should clearly switch the pager to the categories page. This restores the store screen and makes its tab behaviour readable.

Right now `WallpaperStoreFragment` keeps `pendingItems` and `loadedItems` as lists of `WallpaperItem2`, and `sortWallpapers` takes the same type. It inflates `R.layout.tab_pager_binding` into a `TabPagerBindingBase`. It uses `ViewPagerAdapter` and a loader that is started with `.execute()`, but neither is imported. The categories tab gets its listener from `com.google.android.datatransport.runtime.scheduling.jobscheduling.f_2(this, 10)`. That name is unclear, it sits in an unrelated package, and the integer argument gives no hint of what it does. The featured tab uses `TabSelectListener(this, 0)`, and that at least reads as "select page 0".

The item type matters most. The wallpaper recycler and the category view come from `com.liveeffectlib`, and that library's item class is `com.liveeffectlib.wallpaper.WallpaperItem`. So the lists and `sortWallpapers` should hold that type, and whatever fills `pendingItems` can then pass the lists straight to the recycler. I also import `ViewPagerAdapter` and `WallpaperCacheLoader` from `live.wallpaper.ui`. The loader is probably the class behind the `.execute()` call, but I still need to check that it matches what that block expects. The layout changes to `R.layout.live_wallpaper_tab_activity`. I have to confirm that this layout's generated binding is still `TabPagerBindingBase`, or is compatible with it, and that it has `viewPager` and `tabView`. The listeners and the page-count logic read both of those through `binding`.

For the categories tab I could try to work out what `f_2` does with code 10 and keep calling it. Instead I write the behaviour out directly: a `RippleCompleteListener` whose body sets `binding.viewPager.currentItem = 1`. That matches the tab index passed to `addTab(1, ...)` and states the intent at the call site. Another fragment in the same module is also dropping its `f_2` call, a seekbar helper, in favour of an explicit listener, so I follow that approach here. I keep `TabSelectListener(this, 0)` for the featured tab because it is already readable.

A test should check three things. First, the fragment inflates without error. Second, after setup the pager starts on page 0 with the featured tab current. Third, firing the categories tab's completion moves the pager to page 1. `sortWallpapers` should still shuffle for mode 1, sort for mode 2, and return the copy unchanged for any other mode, without reordering the caller's list.